On the hub area setup screen, cancelling the special-edge board-count dialog still leaves the edge type just picked as the current type, even though nothing is applied. The screen then describes a special edge that was never confirmed. Separately, when both edges are special and only the first edge's count matches the regular size, the screen shows the plain "每个接收卡连了几个单元板?" prompt and hides the second edge. Both cases should show what is actually configured.

When the user picks a special-edge type from the list, the handler writes the chosen id straight into m_postype before opening DialogInputNum or DialogInputNum2. The input listeners are built once and read m_postype when input ends. If the user cancels, they simply return, so m_postype keeps the new selection with no matching m_posunit/m_posunit2. I want to remember the type from before the selection and put it back on cancel. Deferring the assignment until confirmation is another option, but both listeners and the HUBPOS_UD branch read m_postype, so restoring it is the smaller change. The saved value should be set right before m_postype=id, and both the one-value and two-value listeners need the restore.

The display check has a related gap. It treats m_posunit==0, or unitwcur==unitx with unithcur==unity, as "no special edge". That ignores m_posunit2, so a second edge that differs from the first is hidden behind the normal prompt. I'll treat the layout as undefined only when m_posunit2 is also 0 or equals m_posunit. A test should pick a type, cancel, and confirm the previous type and prompt remain. It should then confirm a real entry still applies the new type, and that a two-sided setup with a first count equal to the regular size and a different second count shows the special prompt.